The project still relies on Java 8 lambda syntax for callbacks and listeners, such as the Downloader's handler posts, click handlers and UI runnables. The codebase needs to build without lambda support, probably because the toolchain or target settings in use do not enable Java 8 language features. Callback behaviour must stay exactly as it is today.

In the Downloader, the OkHttp Callback's onFailure and onResponse post results back through a handler using lambdas. The progress counter inside the counting sink does the same. Where response.isSuccessful() is false, an IOException carrying "HTTP " plus the code is thrown and routed to callBack.onFailure. The written byte count is copied into the final local curr before it is posted. None of this logic is faulty. The only issue is the lambda syntax, which has to go so the code compiles at a language level without lambdas. Several other classes (the fly-message tasks, the close, follow and seat views, the retry in FullScreenPullActivity) have the same need. Probably more files do as well, so the whole project needs a search for "->".

I'm replacing each lambda with an explicit anonymous Runnable, or View.OnClickListener where a click listener is involved. Method references or helper classes would be the wrong tool here. Anonymous classes keep the captures identical. The captured variables (message, e, body, curr, total) are already final or effectively final, but under the older rules they must be declared final. I need to check that body and total are declared that way. Files that gain View.OnClickListener also need an android.view.View import. To test, I'd compile with lambdas disabled, then confirm that success, failure and progress callbacks still arrive on the handler's thread with the same arguments.